Test files repeat the same helper for finding a shown TextView by its exact text. One test class defines it as a private extension, and another test file has its own internal copy. The copies can drift apart, and new tests have to write the helper again. The wanted outcome is a single shared version in the common test utilities package, com.meldetec.axtx, that every test can import.

Right now the shared test utility file has shownViews and shownTexts, plus a private recursive helper called findText that pulls the first TextView's text out of a toast view for latestToastText. SettingFragment2Test keeps its own private View.findText(text), and another file keeps an internal copy. Both copies filter shownViews for a TextView whose text equals the argument. I want one public View.findText(text: String) in the shared file next to shownTexts. It will return the first shown TextView whose text matches exactly, or null.

The catch is the name. The existing private findText(View?) would sit beside the new extension and confuse readers, and the two could also overload awkwardly. I'll rename the private one to firstText, including its recursive call. latestToastText then calls firstText, and its behaviour stays the same.

After that I delete the two local copies. SettingFragment2Test needs to import com.meldetec.axtx.findText, and it no longer needs its TextView or shownViews imports. The other test files that call findText also need that import. It is probably worth checking that nothing else relies on the old internal helper. Existing tests that use findText should pass unchanged.